Tapping save in the video editor freezes the app until the background video has finished downloading, because the download runs on the main thread. If the download breaks off partway, or the file it fetches is not a video ffmpeg can read, the user gets no clear failure and may still be taken to the share screen. Saving should keep the UI responsive while the video downloads. Any failed download or failed render should close the progress dialog, show "Video could not be created, please try again." and open no share screen.

Today, when save is tapped, SaveImageTask writes the overlay bitmap and then calls createVideo from onPostExecute. createVideo shows the progress dialog and calls downloadVideo(currentVideoUrl), which blocks the thread until the download ends. Because onPostExecute runs on the main thread, the whole UI waits on the network. This only works because onCreate sets a permitAll StrictMode policy, and the comment there says so outright. A slow or stalled server therefore freezes the editor.

The fix I want is to move the download into SaveImageTask.doInBackground, which already runs off the main thread. createVideo then only reads localVideoPath. I could also move all of createVideo onto a worker, but createVideo shows a dialog and starts ffmpeg through dll.a with callbacks that touch the activity, so it belongs on the main thread. The download is the only blocking part. The permitAll policy can stay for now, but its comment must stop claiming createVideo depends on it.

The contract for failure has to be explicit. A failed download, including one that breaks off before the full Content-Length arrives, should leave localVideoPath null. createVideo must then dismiss the progress dialog, show the toast, and return before it builds any ffmpeg command. The ffmpeg callback also needs a way to remember that a command failed, so that its finish step does not open the share screen on a broken result. It should show the same toast and dismiss the dialog instead. I still need to check that downloadVideo really returns null on a truncated stream and does not hand back a half-written file.

A few nearby problems are worth fixing at the same time. saveBitmapToFile returns the target path even when the FileOutputStream could not be opened, which would feed a missing image into ffmpeg. It should return "" in that case, and it should close the stream when compressing fails. intToString gets zero-padding for single digits.

The tests need to pin down three things. First, the main thread stays free. I serve the clip from a raw ServerSocket that reads the request, signals it was asked, and then waits on a latch for up to 5 seconds before answering. The test thread is the main thread, so if the download still ran inside performClick, the test could not release the latch in time, and answeredInTime would be false. Second, a broken-off download renders nothing. The socket sends headers with the full length, writes half the bytes, and then resets the connection with SO_LINGER set to 0. The test then waits for the toast, checks that no activity was started for a result, and checks that the latest dialog is no longer showing. Third, an unreadable video fails cleanly. I point the list at a path the test HTTP server lacks; per the test's own comment it answers with the list, which is not a video. The test expects the same toast, no share screen, and a dismissed dialog.

To make those tests easy to write, I add a small helper that registers a one-video list on the test server and points the editor's list URI property at it, with bg1.png as the picture. The clip is made with ffmpeg's testsrc. I also import ShadowToast, ShadowDialog and assertNull, and keep the toast text in one constant so both tests match the message exactly.